The two factory methods in ClientFactory have parameter and local names that say the wrong thing. The options object is called `attributionSource`. The listeners are called `attributionSourceListener`, `opaqueTag` and `connectionCallbacks`, and in the first method `connectionCallbacks` actually sits in the failure-listener position. Locals are named `u`, `q`, `i`, `tl` and `gsio`. Anyone reading or changing how a client kind is built can easily pass listeners in the wrong order. I want names that say what each value is: the options, the connection callbacks and the failure listener. Behaviour must stay exactly the same.

Both methods switch on `kind`. Each branch except kind 1 casts the options argument to a kind-specific type and builds a client, and any kind not handled falls through to the superclass method. The options argument is named `attributionSource`, which says nothing about the value, since every branch treats it as a client options object. The listener names are worse. In the first method, the fifth parameter, `attributionSourceListener`, is what every constructor takes as its connection callbacks. The sixth, `connectionCallbacks`, is really the failure listener. In `createSignInClient` the connected callback is called `opaqueTag`, while `failureListener` is already correctly named. The locals `u`, `q`, `i`, `tl` and `gsio` add nothing.

The fix is a pure rename. The parameters become `options`, `connectionCallbacks` and `failureListener` in both methods, so the two signatures read alike. Each cast local gets a name that follows its type: `configuredOptions`, `standardOptions`, `basicOptions`, `emptyOptions`, `linkedOptions` and `signInOptions`. The first method needs the most care, because the name `connectionCallbacks` moves from the sixth parameter to the fifth. Every use in that method has to be rewritten together. If one spot keeps the old meaning, the callbacks and failure listener get swapped without any warning, and it would still compile, because both parameters are `ConnectionListener`. The order at each call must stay fifth parameter then sixth, into each constructor and into the `super` call. Only the names at the call change.

There is one name clash. The kind-4 branch already declares a local called `options` for its `StandardClientOptions` cast. Once the parameter is named `options`, that local would clash with it and not compile, so it has to become `standardOptions`. I also thought about removing the cast-only locals in the kind 4, 5, 7, 8 and 9 branches, since their values are never used. I am keeping them. The casts still throw `ClassCastException` when the wrong options type arrives, and removing them would change behaviour, which this task must avoid. Kind 1 still throws whatever `Preconditions.fromObject` builds from the options. The existing comment that kinds 3 and 6 need both callbacks to also implement `ConnectionListener` stays accurate. There I keep the short locals `c` and `f`, since the cast lines right above them make their meaning plain.

Parameter names play no part in Java overriding or calling, so the superclass and any callers need no edits. It is still worth a look at the base class to check its parameter names, so the override and base method read the same.

Some values stay exactly as they are: the numeric arguments 300 and 148, the trailing 0, and all the `com.google.android.gms.signin.internal.*` bundle keys and their values in the kind-0 branch.

Since behaviour is meant to be identical, a test should pin down argument routing, not names. For each kind, pass two distinct listener instances and check that the built client received the connection callbacks and the failure listener in the right slots. Kind 1 should throw. A wrong options type for kinds 2 through 9 should throw `ClassCastException`. An unknown kind should reach the superclass method with the same arguments, in the same order.